In createComposite of NavigationComposite, the local layout-data variable is named GD. An all-caps name reads like a constant and breaks Java naming conventions, so the code is harder to read and style checks flag it. It should get a conventional camel-case name, and the navigation panel's layout and look must not change.

Right now createComposite declares a local GridData called GD. It is built with FILL_VERTICAL and given a widthHint of SWTUtility.scaleByDPI(150), or a fixed 180 when SystemUtil.getOS() returns 5 or 4. It is then passed to leftComposite.setLayoutData. Because the name is all caps, a reader takes it for a constant even though its widthHint field is set after it is built. I'll rename it to gridData, which says what it holds and follows camel-case convention. I'm not pulling the setup into a helper or reworking the OS check. The point is naming only, so the logic should stay exactly as it is.

The variable is local to this method, so renaming it cannot affect callers. I just need to update every use: the assignment, both widthHint writes, and setLayoutData. There are no behaviour edge cases to handle. Other files are probably getting the same kind of cleanup, and they need their own careful pass. No new test is needed. Existing UI behaviour, including the left panel's width per OS, should simply stay the same.